Navigation state for the home screen's bottom bar is spread across several separately named types. There are router and navigator classes, a tab enum, and a saved-state holder that lives in the tag DAO package. This makes the tab flow hard to follow. Consolidate it so every tab-related class refers to one home-screen owner and one tab list.

Right now ConditionalContentLambda holds its `rod` field as a NavRouter and takes one in its constructor. Elsewhere the same role goes by other names: TabRouteSync uses NavRouter and Tab, FormScreen uses TabNavigator and BottomTab, and the pending route state sits in TagDaoImpl. The fragmentation comes from parallel types for one concept. I'm folding the owner into a single HomeViewModel. The tabs become a Destination enum that carries each tab's route string, in the bar's draw order. The pending navigation state moves into a NavigationState type.

This class only needs its field and constructor parameter retyped. The parameter name `navRouter` can stay, and the rest of the body presumably keeps working unchanged if HomeViewModel exposes the same members. I still need to check that. The callers that build this lambda have to pass a HomeViewModel. NavEventContinuation's call to fetchBanners must move to HomeViewModel. A test should pin down that a pending "projects" or "messages" route still selects the matching Destination. It should also check that the badges still come from ordinals 0, 2 and 4.